The privacy settings screen still imports AnalyticsIds and WebViewUtils from packages they no longer live in, and it calls an accessor that no longer exists. Other callers across the app have already moved to the new package locations and accessor. This screen needs to follow them so it compiles and keeps sending the same request headers.

Today PrivacySettingsFragment imports WebViewUtils from web and AnalyticsIds from analytics. In makeRequest it gets the instance through AnalyticsIds.getInstance(). Other code that moves with this change, such as the Zendesk bridge, the LanviTec manager and the new consent component, now imports AnalyticsIds from dc and obtains it with AnalyticsIds.get(), the consent component with AnalyticsIds.get(context). So this fragment probably no longer resolves those symbols. WebViewUtils appears to live under utils now. I still need to confirm that in the project, and confirm that it keeps the methods this fragment uses.

The fix is to repoint both imports and swap getInstance() for the no-argument get(). I keep the rest of makeRequest as it is. It still zips getInstallationId() with getAdvertisingIdInfo() and builds the headers with createRequestHeaders on the main thread. I must check that the relocated AnalyticsIds still offers both streams with the same types. The other callers now use names like getFirebaseInstanceId and observeAdvertisingId, so a rename there is possible. A test should pin down that the privacy web view request still carries headers built from both IDs.